After adding a shop, the record list page that the app returns to does not properly show the user's shops, or opening one from the list does not work as expected. The list should show each shop's name and category under a "我的店铺" heading, and tapping a row should open that shop's detail page with its FID.

When TableAdd finishes, it returns to DataListPage. The intent carries OP_ID, tableName TBL_MEISHI, layerCode A00002, an empty CATEGORY and NAME, and the action "TableAdd". The page has to load the records for that operator and show rows with text such as "商家名称:" plus the shop name and "店铺类别:" plus the category, along with a "我的店铺" title. A click on a row in datalist_listview should start DataDetailPage with the record's FID and the action "detial". That spelling is probably what DataDetailPage checks for, so I keep it as it is. The click position has to take getHeaderViewsCount into account so that the first real row maps to the first record and not to a header.

The loading is probably asynchronous, so the test waits until the shop name shows up before it checks anything else. It pins down three things: the name and category texts for the fixture shop 绿箭侠一号店, the heading, and the started intent's target class, FID "1" and action. Other files, most likely the list page and its adapter or fixture data, will need changes so that this behaviour holds.